Several local variables and parameters in the native UI delegate have names that mislead readers. The window's decor view is called `targetView` even though it is the root that gets searched. The scroll handler thread is called `tracker`, which collides in meaning with the activity tracker. The tap listener's third argument is called `delay` but is passed to the interaction report as a count. I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

In the selector lookup, the method casts the activity's decor view to a `ViewGroup` named `targetView` and passes it to `PxUtils.findViewByPath` along with the `viewElements` array. The same method also has a local `target`, which holds the view actually found. Having both `targetView` and `target` suggests they are the same kind of thing, but one is the search root and the other is the result. Naming the root `decorView` makes that plain and matches what `getDecorView()` returns. In `startScrollListener` the `HandlerThread` is called `tracker`, while the class already has `activityTracker`. I am renaming it `scrollThread`, in line with its "scroll-handler" thread name.

The `onInteraction` override names its int `delay` and forwards it to `report.onInteractionHappened`. I am calling it `eventCount`, on the reading that it is a count rather than a time. I should still check the `TapListener` declaration and the `onInteractionHappened` signature so the new name agrees with how they describe that argument; a parameter name in an override is not bound by the interface. I am renaming in place and not restructuring anything, since nothing is broken and the goal is readability only.

Related renames elsewhere follow the same purpose: the notch heights in `EngagementController`, the `dispatch` parameters in `EventHandler`, and a local in `PxUtils`. Nothing here changes behaviour, so there is no new test to write. The existing tests for hierarchy-based view lookup, scroll listening and tap reporting should pass unchanged, and a plain compile confirms that no leftover references to the old names remain.